Chat message holders subclass the base view holders raw and override the public `bind` entry point. The base holders are being reworked so that subclasses plug in through a dedicated message-binding hook with a declared content type. This holder should follow that contract, so the base class keeps control of the public bind path.

Right now SystemMessageHolder extends BaseNoticeViewHolder without a type argument and overrides `bind(Message, MessageContent, Conversation, List)`. It casts the content to CustomSystemMessage and hands off to `bindSystemMessage`. The base holders are becoming generic over their content type, and the subclass override point is now `onBindMessage` with the same parameters. Left as it is, this class would use a raw type and override a method that is no longer the intended hook. I'll parameterize the superclass with MessageContent rather than CustomSystemMessage so the signature and the cast stay exactly as they are. Narrowing the type would be cleaner but would ripple into callers that I'd have to check first.

The same rename applies across the other holders, including the `super.bind` calls inside helpers like `bindMessage` and `bindCustomMessage`. The PatchProxy-wrapped overrides also need the rename, and further holders probably need it too. A test should confirm that binding a CustomSystemMessage still reaches `bindSystemMessage`. Other content types still hit the ClassCastException, so that behaviour is unchanged.